The export test for JobDataExportClientPlugin builds a fresh XPath object from XPathFactory for every assertion it makes on the exported XML. This is noisy and repetitive, and it hides what the test actually checks. The test should read more cleanly while still checking the same three values in the same way.

Right now the test runs doCmd with a --file argument and parses the resulting file into a DOM Document. It then asserts three values: "nightly" for the job entry under jdc, "alpha" for the host entry under hcc, and "main" for the server entry under sc. Each of those assertions writes out XPathFactory.newInstance().newXPath() inline. That works, but it repeats the same factory call three times, makes the lines long, and buries the expressions that matter. I want one XPath local variable, created once after parsing, and reused for all three evaluate calls. That means importing javax.xml.xpath.XPath next to the existing XPathFactory import.

A single XPath instance is fine here because the test uses it sequentially on one thread. The expressions, the expected strings and the Document stay exactly as they are, so the test checks the same things as before. I considered a small helper method, but with only three calls a local variable is the lighter choice. A neighbouring test file is also dropping an unused java.io.File import, so this fits a general tidy-up of the tests and carries no behaviour change.